Calling XAResource.recover with TMSTARTRSCAN and TMENDRSCAN together, which is a normal one-shot scan, returns nothing useful today because the combined flag is dropped. Also, a failed prepare leaves the branch in a state where it can no longer be rolled back. Both should behave correctly.

In NvXAResource.recover, the flag is compared with equality against XA_TMSTARTRSCAN and then XA_TMENDRSCAN. The combined value 0x01800000 matches neither, so sysFlag stays 0 and xaRecover is called as if this were a mid-scan call. A one-shot scan therefore probably never starts the cursor. I will test each bit with a mask and OR it into sysFlag. That way either flag alone still passes through unchanged, and both together pass through as both. TMNOFLAGS still maps to 0.

In prepare, an SQLException or XAException from the driver escapes while the handle is in an intermediate state. The existing comment says it is left in state 3, which is neither 2 (started) nor 4 (prepared). I will reset it to 2 in both catch paths so that rollback still works.

For the test, I will extend XATest so that a fresh XAConnection's recover with both flags finds xid(3). A failed-prepare-then-rollback case would also be worth adding if the stub server can inject that failure.